The chat-room manager's singleton accessor is called `TCChatRoomMgr.a()`, and `IMManager` has the same problem with `a()` and `d()`. Nobody can tell from these names what the calls do. Callers should read naturally: get the shared instance, log out of IM. The behavior must stay exactly the same.

`TCChatRoomMgr.a()` only returns the static INSTANCE. `IMManager.a()` does the same, and `IMManager.d()` calls `TIMManager.getInstance().logout(null)`. The one-letter names give no clue to any of this. In this activity, `setViewData` passes `TCChatRoomMgr.a()` into the `RoomActivityPresenter` constructor next to the anchor's roomId. That reads as if some unknown operation runs there, when it is just the shared manager.

I'm renaming to `getInstance()`, which matches the `ReposityManager.getInstance()` and `TIMManager.getInstance()` calls the code already uses. `d()` becomes `logout()`. A deprecated alias is not worth keeping, because every call site is inside the project: base activities and fragments, `RedpackView`, `RoomMessageProcess`, `TCLinkMicMgr`, `SendMessageFragment`, `EnvironmentConfig`, and two Robolectric tests. I update all of them together. `ActivityManager.a()` is a similar case, but it is outside this change and still needs a look later.

Nothing in the behavior changes, so compiling is the main check. The existing `SendMessageFragmentTest` and `RedpackTest` join a room through `getInstance()` and should still pass.